The activity base classes are hard to work against because the late-setup lifecycle hook goes by several names across screens: processLogic, initLater, initEnd, and one-off names such as loadTeachers or loadHomeworkDetail. The title helpers are equally scattered. Every activity should override one consistently named data-loading hook, so that the screens read alike and new ones follow the same shape.

AssembleShopNewActivity extends BaseAppFragmentActivity. It hosts AssembleTabFragment and overrides an empty processLogic(Bundle). Its class comment names processLogic and registerListener as the hooks left empty. The same late hook carries different names in other activities, and the title setup is called through initToolbar, initTitleBar, setToolbar or setupToolbar. The base class is moving to a single hook name, loadData(Bundle), and probably one title helper, setPageTitle. So this override has to follow the rename, or its @Override stops compiling. Renaming just this one method is enough. The body stays empty, and I update the comment so it names loadData and not the old name.

BaseAppFragmentActivity itself still needs a look to confirm it declares loadData with the same Bundle signature. Any subclass not yet moved over will break the build, which is the check I want. A test only has to pin down that the activity still builds and shows AssembleTabFragment as its root page.